The generated Realm proxy classes are full of redundant casts. Examples are boolean getters wrapping getBoolean results in (boolean), and other proxies recasting values that already have the target type. These add noise and trigger compiler or IDE warnings. Clean them out so the proxies read plainly and behave exactly as they do now.

In this proxy, the boolean accessors g, d, n and Q3 each call checkIfValid on the realm and then return getRow$realm().getBoolean on a column index from x (x.h, x.i, x.n and x.o). Each one casts that result to boolean. Because getBoolean is the row's boolean read, the cast probably changes nothing at compile time or at run time. The sibling proxies have the same pattern in other forms: (PromptType2) on results of get and copyToRealm, (FrontDeskInstructionRecord) before getLocalId, and (BaseRealm.RealmObjectContext) on objectContext.get(). I am removing only the casts, not restructuring the accessors, so what each getter does stays identical.

The one thing to watch is that a cast is truly redundant. A cast that changes overload resolution, unboxing or generic inference would alter meaning if dropped. For getBoolean, I should confirm its declared return type before dropping the cast. A test should pin down that g, d, n and Q3 still return the stored column values and still fail on an invalid realm.